After a unit's points are spent, the unit book screen writes the returned value into the saved password instead of updating the user's point balance. The spend should go through the server, and on success the stored points should become the server's reported total, so the balance shown stays correct.

Right now SaveProgressTask asks activity.recordDb.getRecord(unitIndex) for a DownloadRecord. When getStatus() is 1 it calls PreferenceStore.setPassword with getValue() and returns. Otherwise it falls through to the failed-spend path, which starts from PreferenceStore.getPointsSpendFailed. So a successful spend overwrites the user's password and never touches the points. The sibling tasks in book and sjb have the same fault. LoginTask is also moving to the shared result shape, with getRspCode, getRspMsg and a points value.

I'll call activity.serverApi.exchangeIntegral(unitIndex) and import DownloadRecord from the new a package. That class extends CommonResult, so success becomes getRspCode() == 1, and the value to keep is getTotalIntegral(), written with PreferenceStore.setPoints. I'm storing the server's total rather than adjusting the local count, because the server is the authority and this avoids drift. A null result or any other code still takes the failed-spend path. The early return stays, so the two paths never both run. Tests should check three things: code 1 sets the points to the returned total and leaves the password unchanged; null goes to the failed path; a non-1 code goes to the failed path.